The product-list attribute dialog and its click handlers refer to the bottom sheet through an unclear type, `c.h.b.c.p.b_2`, which hides what the object is. That makes the listeners hard to read and maintain. They should refer to the standard Material `BottomSheetDialog` type instead, consistently across the screens and listeners that share the sheet.

`AttributeConfirmListener` keeps the bottom sheet in a `dialog` field typed as `c.h.b.c.p.b_2`, and its constructor takes that same type. The constructor also takes the selector, the attribute id, name and value, the selected items, the view holder and the index. `ProductListScreen` builds the sheet and passes it into these listeners. Because the type is cryptic, nobody can tell that this is a Material bottom sheet.

I want to retype the field and the constructor parameter as `BottomSheetDialog`. Putting a wrapper or alias over the old type would leave the confusion in place, so I'm not doing that. The retyping only compiles if every producer and consumer moves at the same time. That means `ProductListScreen`'s construction of the sheet, and the sibling listeners that receive it: `SubmitAttributeClickListener`, `ConfirmOrderClickListener`, `DismissClickListener` and `BottomSheetDismissListener`. It also covers the places where other screens create sheets. The constructor argument order stays the same, so call sites change only in the declared type. `selectedItems` is still held by reference.

I still need to check that every method `onClick` calls on `dialog` exists on `BottomSheetDialog`. A build plus a manual tap on confirm should show that the sheet still behaves as before.